The list view-model manager imports the RecyclerView diff utility under a local alias, ListDiff, so its signatures say ListDiff.DiffResult instead of the real class name. Readers have to find the import to learn what type is meant, and it is harder to search for. Refer to the library class by its own name here, as part of a wider cleanup of import aliases across the codebase. Behaviour must not change.

Today ViewModelManager imports androidx.recyclerview.widget.DiffUtil as ListDiff. Two private helpers use that alias in their signatures: calculateDiffResult returns ListDiff.DiffResult?, and updateAdapter takes a diffResult parameter of the same type. The alias adds nothing, because no other DiffUtil is imported into this file that could clash. So I drop the "as ListDiff" part and write DiffUtil.DiffResult in both places. Another file is getting the same cleanup, where Observable2 becomes plain io.reactivex.Observable. I could use a typealias or a fully qualified name instead, but both keep the indirection I am trying to remove.

This is purely a source-level rename. The type that calculateDiffResult returns from manager.calculateDiffResult is unchanged, and updateAdapter still receives the same object, so the diff-versus-reset logic keeps working as before. I still need to search the file for any other ListDiff references, such as DiffUtil.Callback or a calculateDiff call, and make sure that no declaration named DiffUtil already exists in this file's package. No new test is needed: a successful compile confirms the rename, and existing adapter tests confirm that behaviour is unchanged.